On the player statistics screen, a player picked as a favourite while logged out is not handled cleanly across the login round trip. The same pending pick can be merged into the followed list more than once, so duplicates build up. When the user dismisses the login prompt or cancels or fails login, the checked items list is wiped, dropping real follows, while the pending pick lingers. The pending pick should merge at most once and be discarded on dismissal or cancellation, leaving existing follows intact.

Right now a player checked while logged out sits in `tempLogOutCheckedItem`. Two places append it to `checkedItems`: the branch for an empty `myCricketFollowedPlayers` string, and the reload path just before the `clubsPlayer` string is built. Both use a plain `add`, so if both run, or one runs more than once, the same player ends up in the list twice. The id string drops repeated ids, but the list itself keeps the duplicate. I'll guard each merge with a check that no item already has the same `cricketId`. A set or `distinct` would need equality on the item type, which I can't count on, so matching on `cricketId` is the more dependable key.

The failure paths are the other problem. When the OIDC result does not lead to login, and when request code 12321 comes back with result code 0, the code calls `checkedItems.clear()`. That wipes follows the user already had, and it leaves `tempLogOutCheckedItem` set, so a later reload would still merge the abandoned pick. The real intent is to throw away only the pending pick. So in both branches I'll null `tempLogOutCheckedItem` and leave `checkedItems` alone, still unchecking the favourite box.

The "callingPlayerClickDismiss" branch of the `tempFollowPlayer` observer only unchecks the box today. It needs to clear the pending pick too, or the dismissed choice comes back on the next load. Tests should check that a pending pick merges exactly once even when it is already in the list. They should also check that dismissing or cancelling login keeps earlier follows and stops the pick from coming back.